The data-binding classes carry redundant casts in their static `inflate` factories. Each one casts the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already makes the call return that type. The casts are noise and probably trigger redundant-cast warnings. The factories should read cleanly and behave exactly as they do today.

In `ActivityWebviewDialogBinding`, both the four-argument `inflate` overload (with root and attachToRoot) and the two-argument one (with a `DataBindingComponent`) call `android.databinding.DataBindingUtil.<ActivityWebviewDialogBinding>inflate` and then cast the result back to `ActivityWebviewDialogBinding`. Because the generic type argument is given explicitly, the call's static type is already the binding type, so the cast does nothing. I'm dropping it and keeping everything else the same: the same layout `R.layout.activity_webview_dialog`, the same root and attachToRoot arguments (or null and false), and the `@NonNull` return annotations. One alternative is to drop the explicit type argument and keep the cast, but that only moves the unchecked conversion somewhere else. Keeping the type witness is the cleaner option.

The same cleanup applies to the other binding classes, which have the identical pattern: splash, task detail, webview and dashboard. Some binding classes changing alongside may not be visible here, so those still need a look. Nothing changes at runtime, because erasure already inserts the checkcast. There is no new edge case to test. A compile with warnings enabled should come out clean, and the existing inflate paths for each layout should still return a non-null binding of the correct type.